ConcurrentRefreshByListMap is read and refreshed from several threads at once, but its backing map `data` is accessed with no coordination. Snapshots of the key set, lookups in `get`, `containsKey` and the internal lookup, the debug key listing, and the per-entry expiry pass can all run while another thread adds or removes entries. The result can be a ConcurrentModificationException, an inconsistent view, or lost updates to an entry's access count and last-access time. That count decides whether expired entries survive. The map should behave correctly under concurrent use, with access counts that stay accurate.

Right now the class copies `data.keySet()` into an ArrayList in several places: the expiry pass near the top, `getKeysDueToRefreshWithLastRefreshTime`, and the debug listing in `get`. Each of those loops then works from the copy, so removals during the loop are tolerated. The copy itself, though, iterates the live key set with no lock. If another thread puts or removes at that moment, the constructor can throw or see a torn state. `get`, `containsKey` and `getWithoutIncrementingAccessCount` also call `data.get`/`containsKey` unguarded. For a plain HashMap that is unsafe while it is being resized by a writer.

A second problem sits in `get`. `entry.numberOfTimesAccessed++` is a read-modify-write, and `lastAccessedTime` is written next to it. Two readers hitting the same entry can lose an increment. The comment says this count is what keeps an expired entry alive when `expireEntryOnlyWhenNotAccessed` is set, so a lost increment can make an entry expire when it shouldn't.

I'll use `data` itself as the monitor and wrap every touch of it: the key-set copies, the lookups, and the per-key body of the expiry loop. In that loop the entry is read, inspected and possibly removed, so that check-then-act has to be atomic against other threads. I lock per iteration rather than around the whole loop, which keeps other threads from stalling behind a full sweep. In `get` I take the `data` lock only for the lookup, then lock on the entry for the counter and timestamp update. That keeps the hot path from holding the map-wide lock while it mutates entry state. Replacing `data` with a ConcurrentHashMap would fix the lookups but would not make the `++` atomic or the expiry check-and-remove atomic, so explicit locking is more direct here.

Edge cases: an entry can be removed after the lookup but before the entry-level update in `get`. That is harmless, because the value is still returned, which matches removal racing a read. The loops still have to handle `data.get(key)` returning null for keys that vanished after the snapshot, and the existing code already does. Locking on `data` only works if every writer, such as put, remove, clear and the refresh that replaces entries, also synchronizes on `data`. I still need to check those methods and `containsValue`/`size`, and probably wrap them the same way. The expiry code that reads `numberOfTimesAccessed` should also see the update, so it may need the entry lock too.

A test should run many threads calling `get` on one key and check that the access count equals the number of calls. A second test should run concurrent put/remove alongside the expiry pass and `getKeysDueToRefreshWithLastRefreshTime`, and assert that no ConcurrentModificationException appears and that entries are expired only per the rules.